The list adapters convert dp to pixels through `DensityUtils.dpToPx`, while the preferred conversion entry point is `dp2px`. Having two names for the same job confuses readers and keeps a second helper alive for no reason. Every adapter that sizes star gaps, tag spacing, tag padding, content margins or rounded image corners should go through the one conversion method. The visible result must not change: comment stars, tag chips and card corners should look exactly as they do now, at every screen density. Then the old name can be retired without breaking anything.

In `CourseCommentAdapter` every dp value is converted with `DensityUtils.dpToPx(mContext, x)`. That covers the 2dp left margin between stars (given only when `i0 > 0`, so the first star sits flush), the 4dp/2dp spacing on `flowLayoutView_tag`, the 6dp/3dp padding on each tag `TextView`, and the 10dp or 12dp top margin on the content text. The 10dp applies when tags are visible; 12dp applies when they are hidden or when `getMark()` is empty. The layout logic is fine. The only issue is which helper name it calls.

The cause is that `DensityUtils` offers this conversion under the name `dpToPx` alongside `dp2px`, and the adapters call the former. I want one name across the codebase, so I'm moving every call site to `dp2px` rather than leaving both in use. I could make `dpToPx` a thin delegate and leave the callers alone. That would keep two spellings alive and would never let the old one be deleted, so I'd rather update the callers directly. It's a mechanical rename with the same arguments, `mContext` and a float dp value, in the same positions.

The key thing to check before swapping is that `dp2px` really is equivalent. It needs to take `(Context, float)` and return an int usable for margins, padding, `setSpacing` and `RoundedCornersTransformation`. It also has to round the same way. If one helper truncates and the other adds 0.5 before casting, the small values here (2dp, 3dp) could shift by a pixel on fractional densities such as 1.5x or 2.75x. That would nudge star gaps and tag padding. I still need to read `DensityUtils` to confirm this. If the rounding differs, I'll note it rather than silently change the layout.

This isn't confined to one file. `SearchArticleAdapter`, `SearchAllAdapter`, `CourseNotesAdapter` and `SxCourseAdapter` use the same helper for tag spacing, tag padding, title top margins and 4dp corner radii, and other adapters probably do too. I'll update them all in one pass and then search the whole project for any remaining `dpToPx` reference. Removing the old method should be safe only once that search comes back empty. A stray caller would otherwise fail to compile, which at least makes it easy to catch. I'm leaving the surrounding behaviour untouched: `removeAllViews()` on reuse, skipping empty split entries, and the margin choice for the content view.

For verification, a unit or instrumentation test on `DensityUtils` should pin `dp2px` at a few densities (1.0, 1.5, 2.0, 3.0) for the values used here, and confirm it matches what the old helper produced. On the adapter side, binding a comment with tags and one without should give the content view top margins of 10dp and 12dp in pixels. The first star should have a zero left margin and later stars 2dp.